The database upgrade check that decides whether a table already has a column gives false positives. It can report a column as present when its name only appears inside another column's name or elsewhere in the CREATE text. Upgrading an old version-1 database then skips adding needed columns. The check should match exact column names only.

Right now the column check looks in sqlite_master for a row whose name equals the table and whose stored sql is like %columnName%. That is a substring match over the whole CREATE statement. Any column whose name contains the target counts as a hit, as does a default value or a constraint that mentions it. So on an old database the upgrader can believe a column such as "ta" or "ws" already exists and skip the ALTER. Later queries then fail.

I'd rather ask SQLite for the real column list than parse the CREATE text. A query on the table with a limit of "0" returns no rows but still carries the column names. getColumnIndex then gives an exact match. If the table doesn't exist, the query throws. The existing catch already treats that as absent, and the finally still closes the cursor. PRAGMA table_info would also work, but it means iterating rows. A test should turn the copied database back into version 1 with cut-down tables, reopen it, and assert the exact column lists of iw_real and iw_hour after the upgrade.